Log lines planted through Timber's RemoteDebugTree don't reach the tools they are meant for. The tree writes to an in-house crash reporter and an ad dialog, not Firebase Crashlytics and the Android Remote Debugger. Every Timber line, including analytics events such as "[FirebaseEvent] name", should show up in the remote debugger's log and in Crashlytics, and still go to logcat, so events can be traced end to end.

Today RemoteDebugTree.log strips "com.android.haki." from the message and builds a "[tag]…" line in which a null tag prints as null. It hands the line to CrashReporter.getInstance(), then walks the LogLevel values looking for one whose field a equals the priority. If one matches, it calls AdDialog.log with that level, the remote tag, the formatted text and the throwable. Then it calls super.log for logcat. So the remote-debug output goes to a dialog class, not the debugger library. The LogLevel import also comes from a package path other than the library's com.zerobranch one, and the code reads an opaque field a when it should use the level's priority.

I plan to keep the shape of the method and swap the endpoints. FirebaseCrashlytics.getInstance() replaces the crash reporter. LogLevel comes from com.zerobranch.androidremotedebugger.source.local. The level match uses level.priority(), and matched lines go through AndroidRemoteDebugger.Log.log with that priority. Keeping the lookup, not forwarding every priority blindly, preserves the edge case. A priority with no matching level still skips the remote debugger but reaches Crashlytics and logcat. The stripping and the null-tag text stay as they are.

A Robolectric test should initialise FirebaseApp and AndroidRemoteDebugger, plant RemoteDebugTree and log one event through EventLogger. It should then assert that AndroidRemoteDebugger.Log.lines contains "[FirebaseEvent] name", and clean up by uprooting trees and stopping the debugger. Small fixes elsewhere, such as the getAds rename in AdListener2, probably need to land alongside so the build compiles.